DeviceFileRequest carries nullability annotations named @ye8 and @gh8. Tools, IDEs and anyone reading the class can't tell what these mean. Nothing says that deviceId, fileId and accountId, the getters, copy and toString never return or take null, or that equals accepts null. The sibling value classes are being moved to standard JetBrains nullability annotations. This class should state the same contracts in the same recognised form, so static analysis and Kotlin callers see the real non-null and nullable intent. No behaviour should change.

Today DeviceFileRequest marks its three String fields, the constructor and copy parameters, the getters, the duplicate getXxxString accessors, copy's return and toString with @ye8. The equals parameter gets @gh8. These names are unclear, and nothing in the class explains them. From where they sit, @ye8 probably means non-null and @gh8 nullable. The accountId field is exactly the value the secondary constructor defaults to "" instead of null, and equals is the usual place for a nullable Object. Because the names aren't standard, null checkers and Kotlin interop probably ignore them, so the contracts exist only by convention.

The fix is to swap each @ye8 for org.jetbrains.annotations.NotNull and @gh8 for Nullable, and to add the two imports. I'm choosing the JetBrains pair because the related classes CloudMinutesFileTarget, MinutesA1AudioIdentity and ManagedMinutesFile are getting that same pair. Those classes replace @ye8 and @gh8, and also @NonNull2 and @Nullable3. Keeping one vocabulary across these value objects matters more than any local preference, such as androidx or javax annotations. The primitives fid and accountType stay unannotated, as they are now.

This is annotation-only. Field assignments, the defaulting constructor, hashCode, equals logic and toString output all stay untouched. I don't add Intrinsics.checkNotNullParameter calls to the constructor or copy, even though MinutesA1AudioIdentity and CloudMinutesFileTarget check their parameters. Adding runtime checks would change behaviour, and that belongs in a separate decision. One oddity I leave alone: toString still starts with "DingerGenerateMinutesConfigRequest(deviceId=", which doesn't match the class name. Anything that compares that text would break if I changed it here.

Other places still need a look. Any remaining uses of @ye8 and @gh8 elsewhere in the project should move to the same annotations, and then the old annotation types may become unused. The build also has to have the JetBrains annotations artifact available on the classpath. This class already imports kotlin.jvm.internal, so that is probably already there. A test should pin down that behaviour is unchanged. Equal field values should give equal objects with equal hashCodes. equals(null) should return false. The defaulting constructor should still produce accountType -1 and accountId "" when the mask bits 8 and 16 are set. Optionally, a reflection check can confirm that the getters carry NotNull and the equals parameter carries Nullable.